When a task is completed, the prompt asking whether to find the way back to hand it in runs the task's name straight into the Vietnamese sentence with no separator. The name and the question should read as two distinct parts, so players can tell which task the prompt is about.

In TaskHandler, once taskCompletion is read and npcX/npcY are set, a StringBuffer is built from task.getName() followed directly by "Nhiệm vụ đã hoàn thành, có tìm đường về trả nhiệm vụ không?". Nothing sits between the two, so the name and the sentence run together. That text becomes the prompt from MainMIDlet.createPrompt, with the "Tìm đường" / "Quay lại" options wired to findn(mapId,npcX,npcY) and close. The fix is to put ": " at the front of the sentence literal. I am keeping the separator in the same literal rather than adding another append call. Nothing else about the prompt, its options or its commands changes.

The same kind of join problem appears in TaskRecord, where " của " needs spaces around it. It is worth checking other task strings for the same gap. A test should check that the prompt text is exactly the task name followed by ": " and then the sentence. Since the name comes first, a task with an empty name would make the prompt start with ": "; I should probably check whether that can happen.